In the time report adapter, the variable that holds the Intent for opening a time report is named `timeReportActivity`, so it reads like an Activity. The name should say it is an Intent, matching how the other adapters and model classes are being tidied. Behaviour should not change.

Today the click handler in `TimeReportAdapter` calls `KbsUtils().getTimeReportIntent(context, Kbs_Guid)` and stores the result in `timeReportActivity`. If the result is non-null, it sets `FLAG_ACTIVITY_NEW_TASK` and passes it to `context.startActivity`. Otherwise it shows a short toast with `R.string.error_timereport`. The value is an Intent, not an Activity. In a project that also has a model class named `Activity`, that name is confusing. I'll rename it to `timeReportIntent` and keep the null check, the flag, the start call and the toast branch exactly as they are. I'm not adding any helper for the null-or-start pattern. This is a naming cleanup only.

The same rename goes into `QuoteAdapter` (`quoteActivity` becomes `quoteIntent`) and into `getActivityFromJsonObject` (the local `Resource` becomes `activity`). Other files probably need the same treatment and still need a look. No new tests are needed. It is worth checking that the existing click path still opens the screen, and still shows the toast when the intent comes back null.